Opening a word from the words list shows its article, but the word never shows up in the history that the drawer lists. The translate screen already records the words it opens. The words list should do the same, so that users can find and reopen words they have looked at.

In DictionaryController, resolving a word sets it as the current word on translationView and applies the brand's display flags, and then clears pendingUpdate. Nothing adds the word to the persistent history. So a word tapped in the list and shown on TranslationActivity never reaches the history screen. The translate screen probably records words somewhere else. I add the word to getPersistentHistory() at the same point where it becomes current. I follow the same rules: skip it when brand.isHistoryDisabled() is set or when the word's options have history turned off. A history row opens its word by a path that should not add it again, so I need to check that this path does not create duplicates.

In tappingWordShowsArticle, after the article shows "der Hund", I open the drawer's HISTORY entry and assert that "dog" is listed. Then I tap that row in historyList and assert that the screen it leads to shows "der Hund" again.